On the course home screen, the "My courses" tab does not reliably show the user's own courses; it can show the general course list (the catalogue rows) instead. The tab should list only the courses the signed-in user owns, in both cases: when it is the only tab on screen and when it is one page of the tab strip. Otherwise users cannot find the courses they already have.

There are two ways the course home builds a tab's page. `CourseHomeFragment.createTabFragment` does it when a single tab is shown, and `CoursePagerAdapter.createFragment` does it for each position of the strip, using its `titles` list. Both probably choose the page from the tab title. The "My courses" title is the `combo_header_my_courses` string, and it probably is not matched to a page of the user's own courses on one or both paths, so it falls back to the generic course list. I want both paths to resolve that title to the same kind of page. If each keeps its own mapping, the single-tab page and the strip page can drift apart again. Matching should use the string resource, not a hard-coded English label, so it keeps working if the text is translated.

The test should cover both paths in one loop. It builds a pager adapter on the home fragment's child fragment manager and lifecycle, and sets its titles to just "My courses". For each of the page from `createTabFragment` and the adapter's page at position 0, it puts the page into `R.id.main_container` with `commitNow`. It then waits until "SSC Reasoning Basics · Free" and "Current Affairs Monthly · Free" appear, and checks that `COURSE_ROW` does not, since that row is what the general list would show. Running both paths through the same assertions is what catches a fix that lands on only one of them.